When a server answers with a redirect whose Location header is relative, such as a path with no scheme or host, the redirect interceptor follows that value as-is, and the follow-up request fails. Relative redirects should resolve against the original request's URL so they are followed correctly.

In the redirect interceptor, when the response carries headers and the Location value is non-empty, newLocation is taken straight from the header string. That works for absolute URLs, but a relative Location such as "/login" or "next?x=1" is valid per HTTP and common in practice. Passed on raw, it produces a request with no scheme or host, which probably fails later in the pipeline.

The fix is to resolve Location against request.getUrl(). I'd use java.net.URL's two-argument constructor, which applies the standard relative-resolution rules. It returns an absolute Location unchanged, so the existing behaviour for those cases holds. Hand-rolled string concatenation would get "../", query-only and protocol-relative forms wrong. If either URL is malformed, I keep the old behaviour and use the header value as-is rather than throwing. Tests should cover an absolute Location, an absolute path, a relative path, a protocol-relative value, and an unparseable request URL falling back to the raw header.